The personal center header view object does not match how its builder fills it. The builder sets name, level, avatar, work status and type, but the class exposes different field names, so the header cannot be built. Field names should line up with the builder.

Today PersonalCenterHeadVo has imageUrl, userName, description, status and workClickType, all defaulted, with workClickType at -1. CateringPersonalVoCreate calls setName, setLevel, setAvatarUrl, setWorkStatus and setItemType on it. None of these match the current properties, so that code probably does not compile. I could add setters with those names, but that would leave two vocabularies on one class. Instead I am renaming the properties to avatarUrl, name, desc, isWorking and clickType. The defaults stay, so no-argument construction still works and clickType still starts at -1. The builder then assigns properties directly. The level string goes into desc, and the WORKING_SELECT ordinal goes into clickType.

Adapters or view holders that read the old names still need a look and an update. Any Java caller would see isWorking as isWorking() and setWorking(). The sibling item VOs are being renamed the same way. A test should check the no-argument defaults. It should check that a user with shop "A" and role "B" gives desc "A,  B" with two spaces. It should check that "A" alone gives "A", and that neither gives "".